The hotel reservation search tests have to cast the fragment's `binding` to `HotelPnrSearchBinding` every time they read the search form. That suggests the fragment exposes its binding under a wider, generic type. We want the fragment to expose its form binding under its real type, so tests and other callers can use it directly without casting. Then a mismatch in the binding type shows up at compile time instead of as a runtime cast failure.

In each of the three tests, the code builds a `TicketsActivity`, commits a `HotelTicketFragment` into `R.id.fcv_src`, and reads `search.binding` with an explicit cast to `HotelPnrSearchBinding`. The cast only makes sense if the `binding` field is declared with a broader type, probably the base `ViewBinding` or something similar from a shared parent fragment. In that case, every caller has to know and repeat the concrete type, and the compiler cannot check it. I want `HotelTicketFragment.binding` to be typed as `HotelPnrSearchBinding` itself. That could mean typing the base fragment generically over its binding, or declaring the field in the fragment with the concrete type. Which of these fits depends on how the field is declared today and what other fragments share it, and that still needs a look. With the concrete type in place, the casts in the tests become redundant and can go.

The fragment's field declaration and anything that assigns it change together. Any sibling fragments that share a base class probably need the same treatment, and their tests may carry similar casts. The tests themselves do not change behaviour. They still fill `pnrHotelReservationNumberText` and `contentEmailAndPhoneNumberText`, click `hotelSearchButton`, and check frames via `PhoneScreen`. The main check is that they compile without the cast and still pass, which confirms the field's static type is exactly `HotelPnrSearchBinding`.